Tests cannot reach the cache-loading path of ForecastWeather. The disposed flag, the cache-records task and the callback that applies its result are all private. That callback resets derived state first so a bad record leaves an empty forecast. That behaviour, and what happens after disposal, should be verifiable from tests in the same module.

Right now ForecastWeather keeps isDisposed, the nested CacheRecordsTask and cacheRecordsReady private. cacheRecordsReady calls threadController.checkThread() and then resets all derived state before reading the records. That ordering is what keeps a failing record from leaving a mix of old and new data. None of this can be driven directly from a test. The only route is the full request flow through the location, and that is heavy and timing-dependent. I am widening these three to internal rather than adding a test-only hook or reflection. Internal keeps them out of the public surface but lets same-module tests build a CacheRecordsTask, feed its result to cacheRecordsReady, and read or set isDisposed.

One caveat: isDisposed becomes writable from anywhere in the module, so production callers should still leave it alone. The CacheRecordsTask constructor throws a NullPointerException with "mainId is null" when the location has no mainResolvedId, so tests need to set one up. A test should check that a record that fails to read leaves an empty forecast and not stale intervals. It should also probably cover what cacheRecordsReady does after disposal. Callers must run on the controller thread.